The cart list holder and the cart screen use names that mislead anyone reading them. The field that shows the red "¥" price is called a count. The quantity EditText is named like a TextView. The bind parameter is called an array list though it is a plain List. In the cart activity, a local named as a total actually holds the unit price, the id array has a snake_case name, and the price helper returns a boxed Double that can never be null. Please rename these so they say what they hold, with no change in behaviour.

Right now GoodsCarListHolder binds a cart row. It loads the image, builds a spannable price string whose first characters are coloured red, puts that into mTvGoodsCount, shows "x" plus goods_quantity in mTvGoodsNumber, and, when a listener exists, wires the reduce and add steppers. Those steppers change mCount, write it into mCountTv, copy it back into goods_quantity and call onUpdateCar. The code works, but the names fight the code. mTvGoodsCount shows a price, not a count. mCountTv is declared as an EditText. The bind parameter arrayList is typed as List.

The cart activity has the same problem on a smaller scale. In computeTotalPrice, the variable totalPrice holds the parsed unit price and only becomes a total after it is multiplied by the quantity. The delete path builds an array called goodsCar_id, which reads like a single id and breaks the camelCase used elsewhere. The helper returns Double even though every path produces a primitive product, so the boxing adds nothing and suggests a null that never happens.

I'll keep this a pure rename. mTvGoodsCount becomes mTvGoodsPrice, mCountTv becomes mCountEt, arrayList becomes list, totalPrice inside the helper becomes unitPrice, and goodsCar_id becomes goodsCarIds. The return type changes to primitive double. I could also rename the layout id tv_goods_count so it matches the new field. That would spread the change into the layout XML and any other users of that id, so I'm leaving the id as it is. The field will still be found through R.id.tv_goods_count, and that mismatch is acceptable for now. Renaming goodscar_id on the model or the "goodscar_id" request parameter is out of scope, because both are tied to the server contract.

Because the names are private fields, a local variable and a method parameter, the rename is confined to the two classes. Inside the holder I have to catch every use of mCountTv: the initial setText in bind and the ones in both stepper click listeners. Missing one would not compile, so the compiler protects me here. The one change that can affect other code is the return type of computeTotalPrice. Callers that do arithmetic or pass the result to a double keep working. Any caller that stores it in a Double, compares it with equals, or checks it against null still needs a look, though the method is private, so that check stays within the activity.

The edge cases stay as they are, and I don't intend to touch them here. Integer.parseInt on goods_quantity still throws on non-numeric text. computeTotalPrice still treats an empty price or quantity as 0 and throws NumberFormatException on other non-numeric input. The red span still covers the price length plus one for the "¥". The order of operations in the reduce and add handlers also stays the same: the new quantity is written into the item before onUpdateCar is called, so the listener sees the value that is on screen.

A test should show that behaviour is unchanged. computeTotalPrice with "12.50" and "3" should give 37.5, and empty strings should give 0. The ids sent to the delete endpoint should still serialise as one JSON array string under "goodscar_id". In the holder, binding an item should put the price text into the tv_goods_count view and the quantity into the EditText. Tapping add or reduce should update the EditText, update goods_quantity and call onUpdateCar, and reduce at a count of 1 should go through onLongClick instead, the same path as delete.